When a request to one host is redirected to a different host, the follow-up request should carry the destination host's access token, not the original one. Today that does not happen reliably for GET, POST and DELETE. Each request should present the credentials meant for the host it actually reaches.

Each of the get, post and delete paths in HttpUtil opens a connection inside a while(!complete) loop. The loop seems meant to handle redirects itself, reopening the connection and re-running addAuthorizationHeader and bakeCookies for the new URL. But every iteration also calls the static HttpURLConnection.setFollowRedirects(true). That flips the process-wide default, and it lets the platform follow the redirect silently. When that happens, the hop to the new host reuses the headers already set on the first connection, so it carries the first host's token and never reaches our per-host logic. Setting the global default also changes behaviour for every other HttpURLConnection in the process.

The fix is to call setInstanceFollowRedirects(false) on each connection, so the loop sees the 3xx itself and no global state is touched. I still need to check that the loop's own redirect handling reads Location and re-attaches the correct host's token. A test should run a local server where "/moved" answers 302 to the same port on 127.0.0.1. It should set different tokens for localhost and 127.0.0.1, then assert that "/moved" receives the localhost token and "/here" receives the 127.0.0.1 token.